Tapping purchase on a security's detail screen, reached from the search, does not open the order form on that security. The form should open with the security's ISIN filled in, so users can buy straight from the detail they are looking at.

The short UiTitoloNav factory, the one the purchase-opening screens call, passes null for the dispositive state. Its comment says the nav carries neither an authorisation state nor a description yet. The order form probably expects a state object to be present, one that simply has no authorisation given yet, rather than none at all. So the factory should hand over a fresh UIDispositiveState() and keep the description null. I prefer that to adding null handling further down the form, because every screen that uses this factory gets the fix in one place. The comment also needs updating. I should still check that the default state really reads as "not yet authorised".

The caller in ProductDetailFragment is also wrong. It passes the ISIN where externalMarketCode belongs and the title where the ISIN belongs. Its id comes from titleCode, then goes through toLong() as the reportCode. So the arguments must follow the factory's order: market as external market code, then ISIN, then market code. Product.id should come from item.reportCode instead. A test should go from search to detail, click buy_button_big, and check that CompravenditaTitoliFragment's account parameters carry isinCode IT0003132476.